New Robolectric tests for the main screen's tabs, such as Notifications and More, need a signed-in user whose profile is complete, with a name and phone set. Today the shared test fixture only registers an account, so those screens cannot be driven as a real user sees them.

Right now AppFixture builds an AccountRepo inline inside init, uses it once to register "a@b.example" with "secret", and then throws it away. Tests have no handle on the account layer, and the user is left with an empty profile. The new NotificationTest and MoreTest open MainActivity and expect profile-dependent content. MoreTest, for example, waits for tvChildName to read "Bo". So each test needs a way to fill in the profile first.

I'll keep the repo as a field, accounts, and add completeProfile(), which calls updateProfile(null, "Ann", "Bo", "0123") and asserts the call is ok. I'm making this opt-in and not part of init, because some tests, such as SubsTest, don't call it, so they may rely on a bare registered user. I'll also move the email into a companion constant, EMAIL, so tests can refer to the registered address without repeating the literal. The tests themselves pin this down by asserting the name shown on screen.